The gallery screen no longer builds against the current tracking and header helpers. Its bottom container's tracked click listener and the default navigation header, bound when there is no header data, both use call shapes the helpers no longer accept. Other screens are being moved to the same helper signatures. The gallery needs to compile again with unchanged behaviour: taps on the bottom container are still tracked and handled, and the default header still appears with 8 dp inner spacing.

Right now the fragment passes `DataSupplier(this, 1)` straight into `TrackingHelper.setTrackingClickListener` along with `GalleryClickHandler(this, 0)`. The helper probably expects its supplier as a function type returning `UiTrackingEvent?`, and `DataSupplier`'s declared type probably doesn't match that. I could change `DataSupplier` itself to implement the function type. Instead I'll cast it at the call site to `() -> UiTrackingEvent?` and import `UiTrackingEvent`. Several other screens (generic details, the form bottom sheet) are taking the same cast approach, so this keeps them consistent and avoids touching shared supplier classes. The risk is at runtime: if `DataSupplier` doesn't actually implement the zero-argument function interface, the cast fails when the view is created. I still need to check its supertypes before relying on this.

The no-header branch currently calls `bindSnippet` directly on `toolbarContainer` with an `EdNavigationHeaderSnippetDataType1(true)` and `null`. I'll route it through `HeaderUtils.bindToolbar` instead, passing the fragment, the same data object with its 8 dp `innerSpacing`, the container, and null for the remaining three arguments. My intent is to keep the old null-extra behaviour, but I still need to confirm what those three parameters control. The header-data branch stays as it is. A test should check two things. First, tapping the bottom container still emits the tracking event and calls the gallery click handler. Second, with no header data, the default navigation header binds into the toolbar container with 8 dp spacing.